When the main screen is opened with a "fragment_id" extra, the newly chosen tab shows as selected but the previously current tab stays highlighted too. The exit and behavior broadcast receivers also remain registered until the activity is destroyed, so they keep firing while it is paused. Both should be fixed.

Where MainActivity consumes the pending "fragment_id" extra, it resets the extra to 0 and calls setTab(resId, null, 0), but it never clears the selection on the tab held in current. That explains the double highlight. I deselect current just before switching. current is nulled in onDestroy, but this path runs on a live activity, so it should be set; I still want to check that it is always assigned by this point.

exitReceiver and behaviorReceiver are unregistered only in onDestroy, so they stay active while the activity is in the background. I move the null-guarded unregisterReceiver calls into onPause, next to the Umeng calls, and drop them from onDestroy so nothing is unregistered twice. This only works if the receivers are registered again in onResume. If they are registered once in onCreate, a second pause would unregister a receiver that is no longer registered and throw, so I have to confirm where registration happens. A test should cycle pause and resume several times without a crash, confirm that the receivers do not fire while the activity is paused, and confirm that only one tab is selected after the fragment_id redirect.